The privacy agreement screen crashes while building the agreement text whenever one of its highlight colours can't be turned into a colour. The colours for the privacy link, the service link and the tips text come from hidden strings, and when one comes back empty or malformed the app throws before the user ever sees the agreement. Drawing the links can fail the same way. The screen should still appear with working, clickable links, and text should just keep its normal colour when a highlight colour is unusable. Without this, users are stuck and cannot accept the agreement.

Right now the activity builds a SpannableStringBuilder from the agreement text and colours parts of it with ForegroundColorSpan. If source is empty, it colours only the privacy and service ranges. Otherwise it also colours the tips range, using tipsIndex and tipsLength. Each colour comes from Color.parseColor on a string returned by StringDecoder.decode or StringDecoder2.decode. The ClickableSpan subclasses for the privacy link, the service link and a nested tips link each override updateDrawState. They call super, set a parsed colour on the TextPaint, and turn off underlining.

The trouble is Color.parseColor. It throws an unchecked exception when its input is empty or isn't a colour it recognises. The decode calls take an empty byte array and an index. I can't tell from here what they return in every build, and an empty or odd result is enough to make parseColor throw. In the span-building block that kills screen setup. In updateDrawState it is worse, because that runs at draw time, so the crash can come later and repeat on every redraw.

I could validate each string before parsing, or fall back to a fixed colour, or move the colours into resources. A fixed fallback would mean choosing colours on the product's behalf. Moving them would change where the values come from, which is more than this fix needs. The simplest behaviour that keeps the screen usable is to skip a highlight colour that can't be applied. The text then shows in the TextView's own colour, and links show in whatever colour super.updateDrawState gave the paint.

So I wrap the whole span block in a single try and catch RuntimeException. One catch around the whole block means a failure part way through leaves the earlier spans in place and skips the rest. I accept that, since it is purely cosmetic. Catching RuntimeException instead of only IllegalArgumentException also covers a null string from the decoder. It would equally swallow an out-of-range index from setSpan, so that is worth keeping in mind if spans ever look wrong. In each updateDrawState, only the setColor call goes inside the try. super still runs first, and setUnderlineText(false) stays after the try, so underlining is always removed whether or not the colour applied.

The builder is still created and filled with text before the try, and the clickable spans are still built afterwards, so links work even when no colour sticks. Other places in the project that parse decoded colours the same way probably need the same treatment, and that still needs a look.

A test should stub the decoders to return an empty string and check three things. Setting up the agreement text must not throw. The ClickableSpans must still be attached to the privacy, service and (when source is non-empty) tips ranges. Calling updateDrawState on each must leave the paint's colour as super set it and underlining off. A second case with valid colour strings for both the empty and non-empty source should confirm the foreground and link colours are applied to the same ranges as before.